Each row in the help screen's support tickets list shows the raw text form of the ticket object, not something a person can read. Each row should show the ticket's title, so that users can recognise their tickets and open the right one.

Today the ls5 lambda (kind 22) renders one Card per entry in tickets.tickets. Each card's Text is set to ticket.toString(). Now that tickets are a serializable Ticket data class with id, projectId, topic, title and more, toString() prints every field in the data-class format. That is unreadable, and a test that looks for a row by its title text ("Sync stops") and clicks it would probably not find the row. The click handler already passes the whole ticket through onTicketClick, so only the displayed text needs to change.

The items are typed as Any? here, so I cast safely with `as? Ticket` and fall back to toString() for anything else. A blind cast could crash if some other object ever reaches the list. A title that is empty still shows as a blank row; that could get a placeholder later. I also update the KDoc to say the row shows the title. A test should create a ticket, see its title in the list, and click it to open the ticket.